When a user leaves a quiz without submitting, the answers kept on the device are never cleaned up once the server accepts them, and a daily quiz is tracked under the wrong identifier. Pending answers should reliably reach the server. After that they should be cleared, so stale copies are not resubmitted.

Right now `test_id` always comes from `selectedSection.getTest_id()`, even for `QuizType.DailyQuiz`. A daily quiz is really identified by `getDaily_quiz_id()`, so anything keyed on `test_id` — including the answers kept locally through `ExamHandler` — probably ends up under the wrong id for daily quizzes. I'll pick the id by quiz type when the first section is selected. I won't change the getter, because other quiz types still need `getTest_id()`.

In the pause/submit response handler, once `status` is true, the server has the answers. That is the point to call `ExamHandler.updateList(mContext, test_id)` and drop the local copy. Doing it before the server confirms would lose answers if the request fails. The main screen now sends any leftover pending submission on launch, so stale entries would otherwise be resent. A test should check that a successful pause removes the entry for the right id, daily quizzes included. It should also check that a failed response keeps the entry.